The post details screen mishandles async replies. A post-details response arriving after the screen closes touches torn-down views. When a comment page fails with code 10002, the retry fetches page 1 while the page counter stays advanced; other failures leave the load-more footer stuck and skip that page for good. Replies and reply pages land on whichever comment is selected when the response arrives, not the one the user acted on. Page two onward of replies is appended to the last-loaded comment's list. Failed reply loads give no feedback. Each result should reach the right place, and failures should be recoverable.

Right now every network callback here reads activity state when the response arrives, not when the request went out. The post-details onSuccess writes mediaList and goes on to update the screen with no check on whether the activity is still alive. The comment onSuccess that posts a reply reads selectBean, and so does the reply-list onSuccess. The reply pager also appends page two onward to the shared replyBean field, which holds whichever comment most recently loaded page 1, so it is not tied to the comment being paged.

The fixes differ by callback. For the details response, after onDestroy the views are unbound and the handler nulled, so the simplest correct step is to return early when isDestroyed() is true. I would rather do that than dispose the subscription, since nothing else has to change. For the reply-list and post-comment calls, I capture selectBean into a final local, target, before subscribing and use only target inside the callbacks. The user could tap another comment while a request is in flight, and with target the result still goes to the comment they acted on. For appending, I take the reply bean from target.getComment().getReplyBean() on later pages instead of trusting the replyBean field. I keep assigning the field so its meaning as the last-loaded reply list stays intact, and I update its doc comment to match.

Comment paging failures need two fixes. On code 10002 the retry currently asks for page 1 while this.page keeps its advanced value, so the list and the counter go out of step. It should retry the same page instead. Every other failure currently does nothing. The page counter stays advanced, so the next scroll skips a page, and the load-more footer probably keeps spinning. I roll DynamicDetailsActivity.this.page back to page - 1 and call commentAdapter.loadMoreFail() so the adapter offers a retry. The 10002 path still retries without a limit, as it does now. I am not changing that here, but it needs a look.

A failed reply-list load should also be recoverable. onSuccess stores the page on the comment with setReplyPage(page). On failure I set the reply page on target to page - 1, so the next "more replies" tap asks for the same page again. I also show the server message with showToast(msg) so the failure is visible. Whether the caller advances the reply page before the request goes out still needs checking. If it does not, the rollback is harmless, but I should confirm.

There is one edge case. On page two or later, target.getComment().getReplyBean() could be null if page 1 for that comment never succeeded, and the append would then throw. Page two should only be requested after page 1 has loaded and set the reply bean, and the failure rollback keeps the counter consistent with that. I will still check the caller to make sure it bases the next page on the comment's own reply page. The type 2 branch that adds into replyAdapter is unchanged.

Tests should cover these cases. If selectBean changes between request and response, a reply and a reply page still land on the originally selected comment. Paging replies for comment A after loading page 1 for comment B appends to A. A 10002 failure re-requests the same page. Any other comment failure restores page and calls loadMoreFail. A failed reply page restores the reply page. A details response after destroy does nothing.